ExcludedFieldStrategy in com.cloud.api is written against unclear Gson type and method names (a_2, b_2, a()). It should implement Gson's public exclusion-strategy interface under its real names, so it compiles against the real library. It must still skip only "account_type" and "mode".

Right now ExcludedFieldStrategy implements com.google.gson.a_2. Its one method, a, takes a com.google.gson.b_2 and returns true when attr.a() equals "account_type" or "mode". Those names don't match Gson's public API, where the interface is ExclusionStrategy, the field descriptor is FieldAttributes and the name accessor is getName(). So the class is tied to names that are unclear and probably don't resolve against the library. Other callers are moving the same way, such as the BottomSheetDialog and PayReq call sites, so this is one piece of a broader switch to real library names.

I'll implement ExclusionStrategy. shouldSkipField keeps the same two-name check, non-short-circuit OR included, though that has no side effect. ExclusionStrategy also requires shouldSkipClass, which I'll have return false so no whole class is excluded, as I expect was the case before. Wherever ApiRequestManager registers this strategy with its Gson builder still needs a look. A test should serialize an object with account_type, mode and another field and confirm that only the other field appears.